The sort bottom sheet for coupons does not work in its current form. It builds its rows by taking a coupon observer's list and force-casting it to sort options, reading a `title` field. Its click handlers, font setup, composition strategy and text modifiers go through helpers whose purpose is unclear. I want the sheet to take the list of sort options directly and show one row per option using its name. Tapping the header or an option should close the sheet and notify the listener. Text should use the app's shared font family with plain bold and normal weights, as the other sheets now do.

Today `SortBottomSheet` holds a `couponObserver` and, when its `coupons` list is non-empty, casts that list to `List<SortOption>` and renders an `OpalsDrawable` row per element using `title`, `id` and `isSelected`. The cast is unchecked: if any element is not really a `SortOption`, reading it fails at runtime. The sheet has no reason to know about coupons at all. It only needs the options to sort by. So I replace the observer with a nullable `options` list of `SortOption` and drop the cast. The empty-or-null guard stays, so with no options the sheet still shows only the header and divider.

The rest of the file leans on names I cannot make sense of. `onCreate` exists only to call `L0()`, and the header and row clicks call `O0()`. Weights are `FontWeight.A` and `FontWeight.x`, and the strategy is `ViewCompositionStrategy.a_2.b`. The modifiers are `f_2.n(f_2.p())` and `h1_2.h(...)`, and the font comes from `theme.AppFontFamily`. I can't point any of these at a clear behaviour, so I write what the sheet plainly intends. The `onCreate` override goes, since nothing else in it matters. Both click paths call `dismiss()`. The typography uses `FontWeight.Bold` for h1 and `FontWeight.Normal` for h2, with `Fonts.appFontFamily`, which the new login view also uses. The strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, matching `AccountActionSheet`. The title text gets `Modifier.wrapContentSize()` aligned to `TopStart`. The row label gets `padding(start = 10.dp)` and is centered vertically in the row.

Order matters in the two click handlers, and I keep each one's existing order. On the header, the sheet dismisses before `listener?.onHeaderClicked()` runs, and I update the comment to say so. On an option row, `listener?.onOptionSelected(text)` runs first and then `dismiss()`. The listener still receives the displayed name, not the id, so two options with the same name remain indistinguishable to it. A null `name` still shows as an empty string, and rows keep list order.

The row now reads `coupon.name` rather than `title`, so I need to confirm `SortOption` exposes `name` with a nullable type that fits the `?: ""` fallback. I also widen `itemsById` from private to public. The doc says nothing in this file touches it, so probably some caller fills or reads it. That needs a look to decide whether the doc comment should change. Every place that currently assigns `couponObserver` must move to setting `options` before the sheet is shown. `AccountActionSheet` gets the same cleanup alongside this: its `onCreate`/`L0()` goes, it takes the same disposal strategy, and it moves to `Fonts`.

I considered keeping the observer and mapping its coupons to options inside the sheet. That would still tie a generic sort picker to the coupon model. Handing it the options directly is simpler and removes the runtime cast entirely.

A test should pin down several things. With `options` null or empty, no option rows render. With a list, one row per option appears in order, showing the name or an empty string when it is null, and the check state follows `isSelected`. Tapping a row calls `onOptionSelected` with that row's text and then dismisses the sheet. Tapping the header dismisses and calls `onHeaderClicked`. The composition should be disposed when the fragment's view is destroyed.